InfoSaveTask's run method holds the DAO's database in a BaseDatabase local, while the surrounding code is moving to Room's RoomDatabase as the common database type. The task should use the same type so it matches the DAO field and keeps compiling alongside the related tasks.

Right now run() fetches AppAlphabetDao from LauncherDatabase.getInstance(false) and casts dao.database to LauncherDatabase_Impl. It then stores that in a local typed as BaseDatabase. The only thing the local is used for is assertNotMainThread(), which throws when called on the main thread, before the updateThemeInfoStatement work starts. Other tasks that take the database off a DAO, such as BackgroundTask2 with labelDao.database, are moving to RoomDatabase. So BaseDatabase here is out of step, and it probably won't compile once the DAO field's type changes.

The fix is to declare the local as androidx.room.RoomDatabase and add the import. I'm keeping the cast to LauncherDatabase_Impl because it still assigns to the wider type. I also need to check that assertNotMainThread() is reachable through RoomDatabase and is not something only BaseDatabase declared. A test should confirm that run() still throws on the main thread and saves the theme info when run on a background thread.